The sync workers check for a logged-in user and examine poll results in different ways. Some use the active account, others a preferences user, a session store or a backup API. Every background sync path should apply the same signed-in-user check and the same emptiness check on results, so that they behave consistently.

Today FullSyncWorker's doWork and enqueuePeriodicWorkIfNecessary treat a missing user as `SessionManager.getInstance().getActiveAccount() == null`. With no account, doWork logs "User is not logged in" and returns failure rather than retry, and enqueuing is skipped. After a successful full sync it refreshes app widgets when `data.isNotEmpty()`. The other sync code (PollingSyncWorker, UpdatesPoll, PollingService, NetworkSyncAll, SingleShotSyncWorker) is being moved onto `SessionManager.getInstance().getUser()` and an `isEmpty` property on the result. This worker should follow, otherwise it may disagree with them about who is signed in.

So I switch both login checks to `getUser() == null` and the widget-refresh condition to `!data.isEmpty`. The failure-not-retry behaviour stays, and so does the refresh happening only when data is non-empty. That `isEmpty` is a property is inferred from the other call sites; the result type still needs a look to confirm it. A test should pin down three things: failure with no enqueued work when there is no user, no widget refresh on an empty result, and a refresh on a non-empty one.